The shared composable pieces used by the report and picker screens sit in vals with opaque numeric names such as lambda906010951 and lambda2040786063. You can't tell what a call site uses without opening the holder object. Give them names that describe what they draw, so the screens read clearly and are easier to maintain.

In ComposableSingletonsSettlementPaymentsReportScreen, one val holds the "Разплащания" title Text in titleLarge and another holds the AutoMirrored back-arrow Icon with the "Назад" description. Their names are just numbers, so SettlementPaymentsReportScreen's TopAppBar and IconButton point at lambda906010951 and lambda2040786063 with nothing to say what they are. Both stay @JvmField vals on the object, so each call still reuses the same lambda instance. I only want to rename them to settlementPaymentsTitle and backIcon. Moving the lambdas inline at the call sites would drop that sharing.

I'm also renaming the sibling holders (stock, expiring lots, item picker, revision overlay) and reusing names like backIcon, searchIcon and searchFieldLabel across them. That's fine because each name is scoped to its own object. Every reference has to be updated, starting with the TopAppBar title and navigation icon in SettlementPaymentsReportScreen. A compile plus a quick render check that the title and back icon still show is enough.